The voice recorder misbehaves in a few ways. Recordings are saved with a ".mp3" name even though the file is probably not MP3 data, so other players may refuse or mis-detect them. If starting a recording fails, the timer service keeps running and the screen's state still claims a recording is in progress. If stopping fails, the recorder is never released. The time-update receiver also stays registered after the screen closes. Recording should fail cleanly, stop should always free the microphone, and files should carry a fitting extension.

When recording starts, the code sets recorderCheck to true and builds the output name as "audio" plus the epoch milliseconds with ".mp3". It then configures a new MediaRecorder and calls prepare() and start(). I still need to confirm the output format and encoder lines above prepare(), but they are probably an MPEG-4 container, not MP3, so ".m4a" is the honest extension. The catch block only logs. By then the timer service may already have been started through serviceIntent, and timerStarted and recorderCheck are already set, so a failed prepare() or start() leaves a ticking timer and a half-built recorder that holds the mic. I want the catch to undo that setup: call stopService(serviceIntent), clear both flags, release the recorder and set it to null. stopService is harmless if the service never started, and the safe-call operators cover a null recorder.

On stop, release() comes after stop() inside the try. The comment already says stop() throws when start() never succeeded or nothing was captured, and in that case release() is skipped. I will move release() into a finally block rather than repeat it in the catch, so both paths share it. The UI reset that follows keeps running as it does today.

The updateTime receiver is never unregistered, so it outlives the activity. I plan to unregister it in onDestroy. I still need to check where it is registered: if that happens in onResume, unregistering in onDestroy does not pair with it. Tests should cover three things. A forced start failure must leave no service running and both flags false. A stop after a failed start must not throw and must release the recorder. New files must end in ".m4a".